Several appointment screens hard-code the same values as bare literals: the 30-day booking window, the gender value 1 meaning male, and type strings such as "repair". Each screen repeats them on its own, so a change to any one means hunting down every copy, and a missed copy leaves screens disagreeing. These values should each be defined once and shared, with no change in behaviour.

In CarRepairAppointmentActivity the date list is built by looping i from 0 to below 30 and adding i days' worth of milliseconds to nowMillis. When the conversation user is male, gender is set through a local int man = 1, and the appointment type is the literal "repair". The same 30, the same 1 and a sibling "secondCar" literal appear in the second-car screen. The list adapter and the message views compare getGender() against 1, and the adapter uses "complete" as a status. I'll route the window length and the type string through shared Constants entries, MAX_APPOINTMENT_DAY and AppointmentType.CAR_REPAIR. The male value goes through AppointmentInfo.SEX_MAN, which sits on the model next to getGender and setGender. I'm not adding a per-screen field because the whole point is one definition shared by every screen.

The values must stay exactly as they are. MAX_APPOINTMENT_DAY has to be 30, and CAR_REPAIR has to be "repair" because the string is probably read by the server or other clients. SEX_MAN has to be 1, or the adapter's male check breaks. The comment about i*24*3600 staying in int range holds only while the bound stays small, so raising the constant later needs care. A test should check that the constants keep these values and that a repair appointment built for a male user still carries gender 1 and type "repair".